The maintenance detail screen tells its two picture grids apart with the bare numbers 100 (pictures taken before maintenance) and 101 (pictures after maintenance). These numbers appear in several places: the adapter type, the default of the field recording which grid was tapped, the grid click handler, and both photo-result branches. Nothing ties them together or to the rest of the project, so one of them could be changed without the others. I want these places to use the project's shared, named values for the two picture categories, with no change in behaviour.

Right now `picAdapter.setType(100)` tags the before-maintenance adapter, and `vid` starts at 100. `onItemClick` sets `vid` to 100 for `R.id.gd_maint` and 101 for `R.id.gd_maint_done`. Then `onActivityResult`, in both the camera branch and the gallery branch, checks `vid == 100` to decide whether the image goes into `picData` at `maintPicOrder`. When `mIvMaint` is non-null, the image goes straight into that view instead. The numbers carry meaning but have no names, so a reader has to infer that 100 means "maint" and 101 means "maint done". The adapter type and the `vid` checks also happen to share a value with nothing enforcing that.

I'll replace each 100 with `SpmContents.PIC_MAINT` and the 101 with `SpmContents.PIC_MAINT_DONE`. `SpmContents` probably already defines these. I still need to confirm they equal 100 and 101, because `MaintPicAdapter` may compare its type against a literal internally. If the values differed, or the adapter kept its own literal, the adapter's type handling could quietly change. I considered adding private constants inside the activity instead. A shared project constant is better, because the adapter and any other screen can refer to the same name. A per-file constant would leave the coupling implicit.

The meaning of `vid` must stay the same. Its default must still select the before-maintenance grid so that a photo result arriving before any tap behaves as it does now. Both result branches need the same substitution, or the camera and gallery paths will diverge. The "最多只能添加9张照片" limit and the `maintPicOrder < 8` slot growth are not touched. It is worth checking other parts of this file and the adapter for remaining literal 101s or 100s that relate to these categories. A test should check that tapping each grid routes a new photo into the matching list, `picData` or `picDataDone`, and that the adapter renders as before.